The rent loading screen reacts to lock push messages by switching on raw numbers: 7, 9, -1000 and 22. These are hard to read, and they can drift out of step with the other screens that handle the same push types. Each branch should read as the event it handles: rent unlock success, unlock failure, finish, and temporary-parking unlock success. The behavior must stay exactly the same.

In RentLoadingActivity, the push handler sets mHasResult and then switches on pushType using bare literals. Case 7 posts a rent-unlock-success update to the UI thread, and case 9 posts an unlock failure. Case -1000 simply calls finish(). Case 22 handles temporary-parking unlock success. The only clue to what 7, 9 and 22 mean is the Chinese comments; -1000 has none. The rest of the app is moving to named values in Config, such as UserRentStatus, H5Request, TOKEN_EXPIRED and Constant.INPUT_MAX_LENGTH. So I'll use the PushType group there and switch on RENT_SUCCESS, RENT_FAILURE, UNLOCK_FAILURE and TEMPORARY_OPEN_LOCK_SUCCESS.

A Java switch needs compile-time constants, so these must be static final ints. An enum or a lookup would force a change to how pushType arrives. Each constant must keep its old value exactly: 7, 9, -1000 and 22. The -1000 branch is named UNLOCK_FAILURE even though it only finishes the activity. That mapping is easy to get wrong, so I'll check it. A test should feed each of these four values in and confirm the same branch runs as before. Any other pushType values should still fall through the switch unhandled, as they do now.